The follower's easing never uses its smallest velocity shift. Whatever the summed offset, anything under the outer limit gets the middle shift, so close targets move more slowly than intended. Offsets below 30 should take shift 2, those below 60 shift 3, and larger ones shift 4.

Today the shift starts at `constants[1]`. The code tests `dy + dx` against `constants[2]` first, which per the comment is the first limit, and that branch assigns `constants[3]`. Only in the else-branch does it test `constants[4]`. Any sum below the smaller limit is also below the larger one, so the first branch always wins and `constants[5]` is unreachable. The fix is to test the tighter bound first and fall through to the wider one. I keep both branches rather than collapsing them. I also spell out 60 and 30 in the comment, because "the first limit" hid the mistake. The sum stays signed, so a large negative offset now lands in the smallest-shift branch. That signed sum stays as it is.

The same inverted ordering sits in `MoveHelper`, `KineticScroller` and `SpriteMover`, so each gets the same swap. `SpriteMover`'s comment currently describes the bug as intended and needs rewriting. A test should probably pin sums of 29, 30, 59 and 60, plus a large negative sum. The exact boundary behaviour depends on whether `isLessThan` is strict, which I still need to confirm.